The movie details screen does not build against its binding for the movie-info layout. When the details are reset, the code clears the description, actor, director, genre and cast-title text through names that the layout no longer exposes. It also inflates the view and returns its root through non-public data-binding members. The screen should compile and behave as before, resetting every detail field and returning the inflated view, using only the binding's public interface.

Right now `resetDetailViews` clears text through `tvDescription`, `tvInfo`, `tvDirector`, `tvGenre` and `tvCastTitle` on `MovieDetailBindingBase`. Those names do not match the views the binding exposes. The matching fields are `description`, `actor`, `director`, `genre` and `cast_title`, so `tvInfo` is really the actor line. The other resets (`imBackground`, `imCertificate`, `tvRelease`, `layGenre`, `tvCast`, `tvRating`, `tvDuration`, `imGradient`) already use names that work, and I leave them alone. `cast_title` keeps an underscore where the others are camel case. That is unclear, but it is the name I have to use, and I need to check it against the generated class.

Inflation in `w` goes through `ViewDataBinding.inflateInternal`, and the root comes back as `binding.p`. Both are internal details of the library. The documented way is `DataBindingUtil.inflate` with the same layout, parent, `false` attach flag and trailing component argument, with `getRoot()` for the view. I am not adding new helpers, because the other fragments are moving to the same public calls. `MoviesFragment` now uses `DataBindingUtil.inflate` and `getRoot()`. `CatchupFragment` and `GlobalSearchFragment` rename their binding fields to the layout-derived names (`recyclerChannel`, `etSearch` and so on). Staying consistent with them matters more than any local shortcut. The rest of the project probably still has `.p` or `inflateInternal` uses that need a look.

A test should open the details screen and check that a non-null root view comes back. It should then call `resetDetailViews` after filling the description, actor, director, genre and cast-title fields, and check that they are all empty. It should also check that the certificate, genre layout and gradient views are hidden.